On the font size settings screen, the title bar's back and confirm controls do nothing when tapped. A user who picks big or normal text cannot confirm the choice or leave the page from the title bar. Tapping back should close the page, and tapping confirm should apply the chosen size, as the screen's view model already provides for. This matters because the screen is otherwise a dead end for the setting it exists to change.

The binding class for the font setting layout maps 5 bound views today. The root LinearLayout is held as mboundView0, and the rest are probably the select buttons and the image. In the bind step it sets buttonSelectBig and buttonSelectNormal checked from the big flag and swaps imageFontSize's mipmap, but it never attaches anything to the title bar's back and confirm views. The view model has onPageFinish() and onConfirmClick(), yet nothing reaches them, so taps fall through. I will raise the mapBindings count from 5 to 7 so that the two title bar views land at indices 5 and 6. I will hold them as final fields and clear their tags in the constructor the same way mboundView0 is handled.

In the bind step I will read mViewModel into a local and set each view's click listener to a lambda calling the matching method. When the view model is null I will set a null listener, so a stale listener never outlives its model. I am keeping the wiring in the binding rather than putting setOnClickListener calls in the activity, because the layout is meant to drive behaviour through its view model. Other things still need a look: the layout must actually carry those two views in the order that indices 5 and 6 assume, and sViewsWithIds must not also claim them. A test should open the screen, click back and check that the activity finishes. It should click confirm after choosing big and check that onConfirmClick runs with the big size chosen.